The constructor of AbstractTimeSettingsBinding takes 34 positional view arguments, and their parameter names (textView2, relativeLayout5, numberPicker3, and so on) say nothing about which field each one fills. Many arguments share a type, so a caller that swaps two of them still compiles. Right now the only way to learn what goes where is to read the assignment list in the body. Each parameter should say by its own name which field it fills, and the first three base arguments should be named for their roles too. Sibling binding classes get the same treatment.

Today the constructor of AbstractTimeSettingsBinding takes an Object, a View and an int, then 34 views. Nearly all of them are named by type plus a counter: button, numberPicker, cardView2, linearLayout through linearLayout4, relativeLayout through relativeLayout8, textView through textView11, numberPicker2 and numberPicker3. The body copies each one into a public final field with a meaningful name, such as submitButton, hourPicker, rowLayout3 or labelTextTwo. The doc comment says this outright: the order of the assignments is the only map from argument to field. There is even an inline comment explaining that the first NumberPicker goes to hourPicker and the last two go to minutePicker and secondPicker. That comment exists only because the parameter names don't carry the information.

The cause is the naming alone, not the order or the types. Eight RelativeLayouts, eleven TextViews and three NumberPickers share types, so the compiler can't catch a swapped pair. A reader checking a subclass's super call against this signature sees only "relativeLayout5" and has to count through the body to find that it becomes rowLayout3. If I give each parameter the same name as the field it fills, the signature documents itself. An IDE parameter hint at the call site will then show "rowLayout3" instead of "relativeLayout5", which is the closest thing to a safeguard Java gives here.

I considered other fixes that the code suggests. One is reordering or grouping parameters by type, but that changes the call contract for every subclass and fixes nothing about naming. Another is a builder or parameter object, which is much more churn for a generated-style binding base class that only subclasses call. A third is keeping the old names and adding per-line comments, which is what the NumberPicker comment already tries, and it doesn't scale to 34 arguments. Renaming parameters keeps the order, types and arity unchanged, so every existing caller stays source- and binary-compatible. I'll also rename the first three to bindingComponent, root and localFieldCount, which describes what ViewDataBinding's constructor probably expects. The super call passes them through unchanged.

The body becomes `this.x = x` for every field. Field shadowing is the one hazard: if any assignment slipped to `x = x`, or a parameter name differed by one character from its field, the field would stay unassigned, or the code would fail to compile because it is final. Since every field is final, an unassigned one gives a compile error, which protects me. Renaming must keep the exact pairing that exists now. For example, textView10 becomes labelTextTwo and textView11 becomes summaryText, and relativeLayout8 becomes rowLayout6, which sits after unitText, not with the other row layouts. I'll keep that position. The NumberPicker inline comment becomes redundant, so I drop it. I'll reword the class comment so it says each argument must stand in the place of the field it fills, rather than pointing at the assignment order.

The same pattern appears in sibling bindings such as AbstractChannelPostsBinding, whose comment currently blames names like textView2. Those should be renamed to their field names in the same way, and their comments trimmed so they no longer refer to meaningless names. Subclass super calls need no edits, but I should still look at them to confirm the arguments line up with the now-readable names. A mismatch that was invisible before may become obvious.

Behaviour doesn't change, so a test only needs to pin the mapping. I'd construct the binding with a distinct mock per argument and assert that each public field holds the mock passed in its named position. I'd pay special attention to the same-typed runs: the three NumberPickers, the RelativeLayouts including rowLayout6, and the trailing TextViews. That catches any accidental swap introduced during renaming.